The buy-flow test in OldPlayerTest waits up to a second for PayOrderActivity to come to the front after the purchase dialog is confirmed, then reads the order id from it. The check should not depend on the activity launching within that timeout. It should confirm that the correct activity was requested with order id "501".

Today the test clicks buy, checks that "￥199" is shown, and presses the positive button on the latest AlertDialog. It then calls app.runUntilFront(1000, PayOrderActivity.class) and reads "order_id" from app.front().getIntent(). That means it waits for the activity to be started and brought to the front, capped at 1000. Under Robolectric a started activity is probably never really launched unless something drives it, so the wait can time out or come out differently from run to run. What the test cares about is that the dialog's positive button asks for PayOrderActivity with the right extra.

I'll check the recorded start request instead. I take the next started Intent from shadowOf(RuntimeEnvironment.getApplication()) and assert that its component class name equals PayOrderActivity.class.getName() and that its "order_id" extra is "501". This has no timeout and doesn't need the activity to be created. The file needs imports for Intent, RuntimeEnvironment and shadowOf if it doesn't have them already. One edge case: getNextStartedActivity pops the queue. If an earlier step in the test started another activity first, that intent would be returned here, so the order of starts needs a look. The logout at the end stays as it is.